The app's data-binding mappers and binding classes refer to the binding library through short, unclear names (d_2, f, a(), b(), c(), d(), DataBindingUtil.b, b3.l.g.b). This makes the code hard to read. It also ties it to names that the real androidx.databinding API does not expose, so a mapper cannot be checked against the framework contract. These classes should be written against the real androidx.databinding names: DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder, getLayoutId and DataBindingUtil.getDefaultComponent(). Behaviour should stay exactly the same.

Right now AppDataBinderMapper extends d_2 and overrides a(), b(f, View, int), c(f, View[], int) and d(String). Going by their bodies, these are the dependency list, the single-view binder, the multi-view binder and the tag-to-layout lookup. The layoutIds table is empty, so both binder methods always return null and leave the work to the listed dependencies. Those are a library mapper created as b3.l.r.b.a, plus CommonsDataBinderMapper and LayoutsDataBinderMapper. The class comment even points readers at a(), which tells them nothing.

I want to rename these to the androidx.databinding contract. The class becomes a DataBinderMapper with collectDependencies, two getDataBinder overloads taking a DataBindingComponent, and getLayoutId. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could leave a thin alias layer over the short names instead, but that keeps two vocabularies alive, and @Override only protects us if the names match the real base class. The two c/b overloads merge into one overloaded name, and that is fine because the parameter types differ (View versus View[]).

The same sweep has to reach CreditsDataBinderMapper and FragmentMenuBindingImpl, where ViewDataBinding.j becomes IncludedLayouts and the constructors take DataBindingComponent. It also reaches the generated-style binding classes that pass DataBindingUtil.b, b3.l.g.b or sDefaultComponent; these switch to getDefaultComponent(). Other files that still import b3.l probably need a look too. The logic itself must not move: the null or empty view-array guard, the null-tag return of 0 in getLayoutId, and the capacity of 3 for the dependency list. A test should check that collectDependencies still returns the three mappers in order and that getDataBinder returns null for any layout id.